The Robolectric test classes (deposits, meter reading, parking, rooms, work orders, Mine, statistics, Flutter) label their tests with "Jobs N–M" in the class docs and "// ---- job N ----" banners between tests. Those numbers refer to a list that a reader of the suite cannot find, so they explain nothing and will drift. The tests should describe what they cover in their own terms.

Each test class opens with a KDoc like "Jobs 34–37: deposits, as 物业管理员 from the workbench tile 押金管理…". Inside the class, the test methods are split up by banner comments such as "// ---- job 36 ----". The numbers tie each test to an outside list of jobs. The code has no such list, and nothing checks the numbers, so they mean nothing to a new reader. They also go stale quietly when tests are added, merged or moved. The method names already say what each test does, for example refundPartOfADepositMovesItToRefundedWithItsBalanceReduced. That makes the banners pure noise. Renumbering the banners, or adding a lookup table, would keep a dependence nobody needs, so I'll drop them.

In DepositTest I keep the rest of the class doc as it is and remove only the "Jobs 34–37:" prefix. "Deposits" then gets a capital letter. I delete the four banners and one blank line beside each, so each @Test reads straight after the one before. The same edit goes into MeterTest, ParkingTest, RoomTest, WorkOrderTest, MineTest and StatisticsTest. Some prose points at a job, such as "read by job 52's test only" in MeterTest. That needs rewording to name the test by its role, "the reading test", so the sense stays. The FlutterTest docs ("Job 1's rule", "Job 71") get the same treatment, but the "// ---- jobs ----" section header stays. Only comments change, so the tests should compile and behave exactly as before. No new test is needed.